When loading the existing record fails in the provenienze edit form, write() returns null and the page shows nothing at all. The same happens when loading the onere list fails. A single load error should not blank the whole page. The error should still be logged, and the form should render with whatever values it has.

In Provenienze.write(), when the operation is not INS, super.loadInitValue(logged_user, getIden, log) runs inside a try. If it throws, the catch prints the stack trace, writes an error through log.writeError, and returns null. The same happens later around super.loadInitValueTabOnere, which fills alIden and alDescr for the onere combo. Either failure therefore throws away the whole form and leaves the user a blank page. Operatore follows the same pattern, Medico does the same but returns an empty string instead of null, and they get the same treatment.

I keep the logging in both catch blocks and drop the early return, so rendering goes on. After a failed record load, the fields keep whatever values they already held. After a failed onere load, the option loop runs over whatever alIden and alDescr already contain, probably nothing. The combo still gets its leading empty option. I still need to check that the later field rendering copes with null or unset values, and I update the comments beside both calls to describe the new behaviour. A test should force each loader to throw and assert that write() returns non-null HTML, that the combo is present, and that the error is logged.